The volume dialog code wraps every AudioManager volume query in redundant integer casts. These methods already return int, so the casts only add noise and suggest a conversion that doesn't happen. The code should read plainly, and the dialog should behave exactly as it does now.

In the dialog setup, I set the SeekBar's max and progress, capture a final max for the listener, and call SetInitText. Each of these uses values from getStreamMaxVolume and getStreamVolume, and each value is wrapped in an (int) cast. Both AudioManager methods return int, so the casts are no-ops. They also mislead: a reader could think some float or long scaling is going on. That would be confusing, because the nearby comment says progress is passed unscaled.

I'm only dropping the casts. I'm leaving the repeated calls to getStreamMaxVolume and getStreamVolume, and I'm not reordering anything. The listener still gets attached after setProgress, which keeps the comment's guarantee that opening the dialog neither changes volume nor plays a sound. The compiled behaviour should be identical, so there's no real edge case here. A test only needs to confirm that the initial max, progress and label text still match the stream's values when the dialog opens.